The view lookups in the path-bar constructor still wrap findViewById in explicit casts to HorizontalScrollView, LinearLayout, ImageView and TextView. These casts are redundant noise that linting flags. The lookups should be cleaned up the same way as in the other screen helpers, with no change in behaviour.

Today the PathHelper constructor assigns pathScroll, pathContainer, headerIcon, headerTitle and headerCount through explicit casts on activity.findViewById. The neighbouring lookups for pathBar, headerLayout and shadowView already go without a cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature the field type drives type inference, so the casts add nothing but clutter and IDE warnings. The same cleanup is being applied in MainActivity, NavigationHelper and FileListHelper, so this file should match them.

The simplest fix is to drop the casts and keep the field declarations as they are. Introducing view binding would be a much larger change. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The call to updateViews() afterwards is untouched. A quick compile plus a smoke check that the path bar and header still render is enough. There is no new logic to test.